The TV sign-up journey test currently stops once the plan selector hands over to the account form. It never fills in the form or submits it. Because of that, nothing checks what happens after a new user creates an account, and a regression there would go unnoticed. The test should continue through the flow: enter valid account details, submit, and confirm that a fresh account with no subscription lands on the Google billing step. Reaching billing is where sign-up actually pays off, so it is the part most worth guarding.

Today the test opens the landing screen and taps "Start your free trial". It then checks that the plan selector offers the region's two DAZN plans and presses continue. Its only assertion afterwards is that the single fragment is a TVGooglePaymentSignUpFragment. The account form's own behaviour is never exercised: validation, the account-creation call, and the navigation that follows. So the step that turns a visitor into an account holder and routes them to payment has no coverage.

I want the test to drive the form the way a user would. That means setting the first name, last name, email, re-entered email, password and re-entered password fields, with matching pairs so validation passes, then clicking the sign-up button. Setting text directly on the EditText views fits the existing style, which already reaches into fragment views and calls performClick rather than adding a UI-automation layer.

Account creation is asynchronous, so the plain idle call used after the plan selector is probably not enough. I give it a longer idle, passing 80. I need to confirm what that argument controls in the harness and whether the harness supports it yet. The new account has no subscription, so the expected destination is the Google billing step. The assertion should pin exactly that: the single fragment in the payment activity is TVGoogleBillingPaymentFragment, not a leftover form or an error state. I also rename the test to describe the full path, and import the signup implementation R so the many resource ids read cleanly instead of being fully qualified each time.

Some things need checking elsewhere. The fake backend behind the harness has to accept a new-account registration for this email and report no subscription. The app's post-sign-up navigation has to reach the billing fragment in this test environment. Some of that probably needs supporting changes outside this test. If the form rejects a field, for example a password rule this value doesn't meet, the test will fail at the fragment assertion, so the chosen values should satisfy the form's validation.